The database file together with its companion files (WAL, shared-memory, rollback journal) is listed by hand in more than one place, once for the storage usage figure and once for backup restore. If any one of those copies drifts, the size shown or the files replaced during a restore become wrong. There should be a single shared source for that set.

Today, AppStorageUsageCalculator and DataBackup each call context.getDatabasePath(TelvinoDatabase.DB_NAME) and append the same literal suffixes "", "-wal", "-shm" and "-journal" to build File objects. The calculator adds up their lengths. The restore code takes them as the current database files to swap out. The knowledge is duplicated, and adding or dropping a suffix in one place but not the other would quietly make the size figure and the restore disagree. TelvinoDatabase already owns DB_NAME, so I'll give its companion object a function that returns that list of Files. Both callers then use it. The function must return every path whether or not the file exists, because the calculator relies on length() returning 0 for missing files and restore needs the full set to replace.

DataBackup still calls getDatabasePath on its own to get the parent directory for incoming files. That stays as is, and so does its dataStoreDir logic. The File import in the other two files may become unused and should be checked. A small test could assert that the function returns the four paths with the expected suffixes under getDatabasePath(DB_NAME), including when none of them exist.